When the user leaves an exercise screen mid-countdown (home button, switching apps, screen off), the timer keeps running unseen and can finish while they are away. The countdown should freeze when the screen is no longer visible and continue from the same point when the user returns. This should hold across every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can expire while the activity is stopped, and whatever it does on finish happens off-screen. Each activity already has isPaused, isCanceled, timeRemaining and a continuar button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar.

The flag matters. A timer the user paused on purpose must stay paused after they come back, and a canceled one must not restart. I still need to check that timeRemaining is kept current in onTick, so the resumed timer starts from where it was cut off. I also need to check that countDownTimer is never null when onStop runs while the screen is not paused or canceled. The same pattern goes into every screen that has this timer. A test should background the activity mid-countdown and confirm the time left is frozen and then resumes. A user-paused timer should stay paused on return.